The UI test helper's wait for a screen can return too early. The test then reads or acts on the old screen when a key press leaves the same kind of screen on the same activeScreen. After a key press, a wait should only succeed once a new screen is displayed. Tests such as the schedule test then stay reliable.

Right now waitFor(activeScreen, type) holds as soon as app.activeScreen matches, screen() is an instance of the type, and CZMidlet.isBusy is false. press() just sleeps and sends keys. After pressing a key that moves, say, from one MenuScreen to another MenuScreen, activeScreen may already match, or the old instance may still satisfy the type check before the midlet swaps displays. Then the wait passes on the stale screen. I'll record the current screen in press() just before each keyPressed and make the condition also require screen() != that recorded screen. Comparing by identity works because each navigation probably builds a new Displayable.

One edge case needs care. A wait that follows choose() or another non-press step still compares against whatever the last press recorded. That is probably fine, but it needs a look. The schedule test should go through paged details first (Happenings, Weather watch, RIGHT) and then assert the Schedule list. This pins both the helper and the midlet's reset of indexOffset.